Delayed main-thread posts, such as the favorite-list tip, go through a main handler class with a numbered name, MainHandler2. Call sites across the app should use one consistently named main handler so the delayed-UI pattern is easy to read and find.

In FavoriteListActivity, the tip is posted 500 ms later through MainHandler2.getInstance().postDelayed, and the runnable shows it only if the activity is still alive. The numbered name does not say what the class is, and the same helper is called from many places: tooltip presenters, category settings, grid fragments, view pagers, red packets and more. I want every caller to use one plain MainHandler name so they all read the same.

This is a rename only, so I change the import and the getInstance call and touch nothing else. The 500 ms delay and the alive check stay as they are, and so does the note that the shown flag is written only on dismiss. The handler class needs the new name, and I still have to look for any other MainHandler2 reference before the build passes. No new behaviour needs a test. It is enough that the project compiles and the tip still appears after the delay.